Tests that need to check what a QR code or barcode saved to disk actually encodes have no helper for it. Today's helper only reads a code from an in-memory Bitmap. Tests need a way to read back a code from an image file, such as a saved or shared code, so they can assert on its payload.

The shared test helpers have `settle()` and a `decode(bitmap: Bitmap)` that runs ZXing over a drawn code and returns its text. Some new Robolectric tests, probably including the generator screens test that saves codes, want to check the image written to a file. They need the same readback starting from a `File`. The obvious route is `BitmapFactory.decodeFile`. But Robolectric's file decoding cannot close on this JDK, so I read the file's bytes myself and hand them to `BitmapFactory.decodeByteArray`.

I'll add a `decode(file: File)` overload that delegates to the existing bitmap decode. That way the ZXing setup stays in one place. It needs only a `BitmapFactory` import. I'll note the reason for the byte route in the doc comment so nobody "simplifies" it back to `decodeFile`. If the file isn't a decodable image, `decodeByteArray` probably returns null. That would likely fail when passed to the non-null Bitmap parameter, which is an acceptable failure in a test. A test should pin down that a saved code file decodes back to the expected payload.